The crop frame view converts dp to pixels by reaching into a helper from the Firebase Crashlytics internal package. That class is not a public API and can change or disappear with any SDK update. The border width is worked out a different way again, through the system resources' display density. All dp-to-pixel conversions in this view should go through the project's own density helper. The frame, corner and border lines should keep their intended 1 dp and 2 dp widths, and the view should stop depending on a third-party internal class.

Today the init block sets the stroke width of framePaint and cornerPaint from DisplayUtils.dpToPx, taken from com.google.firebase.crashlytics.internal.common, with 1 dp and the app context. The companion's borderWidth is computed separately. It multiplies 2 by Resources.getSystem().displayMetrics.density and truncates to Int. That gives two conversion paths in one view, and one of them leans on an internal package of a crash-reporting SDK. Nothing in that package is a public contract, so an SDK upgrade could break the build or quietly change the rounding.

I plan to route all three values through util.DensityUtils.dp2px, passing AppContextProvider.getAppContext(), with 1 for the two paints and 2 for borderWidth. I'll check how dp2px rounds, because the current borderWidth truncates with toInt and dp2px may round differently. On fractional densities the border could then come out a pixel wider, which is acceptable but worth knowing. One trade-off: the companion now depends on the app context being available when CropFrameView's class is first initialised, which Resources.getSystem() never needed. The init block already reads that context, so this should be fine in practice. Moving to the app context also means the value reflects app-level display metrics rather than system ones, and that is arguably more correct. Once the changes are in, the Resources and DisplayUtils imports become unused and should go. I'll also check whether other code still uses the Crashlytics helper.

A test should pin down that, under a fixed density such as 2.0 or 3.0, framePaint's stroke equals dp2px(1) and borderWidth equals dp2px(2). It should also pin the expected rounding on a fractional density like 1.5.